LockerActivity no longer compiles against the current lock-screen components. It still configures the blur lock view through the old keyboard-type API and handles pattern callbacks with the old cell type. It needs to follow the renamed password-type API and the pattern view's dot type so the locker screen builds and works as before.

LockerActivity imports KeyboardType and calls binding.blurLockView.setKeyboardType(KeyboardType.NUMBER, false). Its pattern listener overrides onPatternProgress and onPatternComplete with List<PatternLockView.Cell>. Meanwhile BlurLockView is configured elsewhere through setPasswordType with PasswordType from the types package. PatternLockView now models grid positions as a Dot data class holding a row and a column. So these calls and overrides no longer match. The overrides would fail to compile against PatternLockListener2-style signatures that take List<PatternLockView.Dot>.

The fix is a straight rename. I import types.PasswordType, call setPasswordType(PasswordType.NUMBER, false), and change both listener parameter types to Dot. The numeric mode and the `false` argument stay the same, so behaviour should not change. I won't add an adapter or keep the old names as aliases, because the other activities already use the new API directly. The rest of onPatternComplete, such as the 400L delay, stays as it is. If it reads fields from the old Cell type, it probably needs a check that Dot exposes the same accessors. A build plus a quick check that a wrong pattern still resets after the delay would confirm it.